The callback types this code relies on have single-letter names (g, h, t, u, and others) with single-letter methods such as a(). When reading MapMarkerController or any other class that exposes click or lifecycle hooks, you cannot tell what a field like onItemClick is, whether it takes an argument, or what calling .a(...) means. The callback types, their methods and their do-nothing defaults should have names that say what they do. Behaviour must stay exactly the same: same defaults, same call sites, same marker-click results.

MapMarkerController exposes four hooks. onMapClick is typed t and defaults to u::a. onItemClick, onClusterClick and onLocationClick are typed g<...> and default to h::a. The marker listener calls onClusterClick and onItemClick through .a(...). It returns true after a Cluster tag and false after an item. The info-window listener fires only for a LocationSummary tag. The names alone do not tell me that t is a no-argument action (it already has run()), that g<T> takes one value, or that u and h are do-nothing targets. The same pattern repeats in Rule.Callbacks, the onboarding classes, MainPresenter and MainLiveEventBusViewModel. There, o and p are a long-taking variant and its no-op, k returns an int, and d returns a boolean.

I will rename these in place within the same package: Action, Consumer, LongConsumer, IntSupplier and BooleanSupplier, with methods run, accept and get. Each no-op default becomes its own holder class, such as NoOpAction::run or NoOpConsumer::accept. I am not switching to java.util.function, because this is a support-library Android codebase and its minimum API level probably rules that out. I am keeping the method-reference style for defaults rather than inline empty lambdas, so each callback class keeps its current form. NoOpConsumer.accept takes an Object, so one reference fits every type argument.

Anything that implements these interfaces has to move too. MoveToClusterCallback overrides a() and must now override accept(). Any implementor I miss should fail to compile, which helps me find them. A test should confirm that the default hooks do nothing and do not throw. It should also fix the marker results: a Cluster tag calls onClusterClick and returns true, other tags call onItemClick and return false, and the info window fires only for a LocationSummary.